The codebase has picked up a lot of lint noise. There are single-use local variables that only hold a string on its way to setText, and unused locals and imports. There are redundant toString() calls on getClass().getName(), casts to int on values that are already int, and a String.valueOf wrapped around something that is already a String. I want this cleaned up across the project without any change in behaviour, so real warnings stand out again.

In the exam correction dialog, PruefungKorrekturThread reads each label with context.getString into a local (foo, zeigePruefung, zurueckKuwo, zuSuchSeite). It uses each local exactly once in the next setText call. These temporaries add nothing, and foo is an unclear name, so I'll pass the getString result straight to setText for the info text, redirect_to_result, zurKorrektur and nochmal. The rest of the dialog logic stays as it is: the setCancelable(false) override, the backgrounds and the click listeners. The same kind of cleanup goes into the other files. In the adapters, getClass().getName() already returns a String, so the trailing toString() goes. In the view pager, s / 10 is already int, and "1" + "/" + size is already a String. Pruefungen creates an ArrayList and overwrites it at once. Several places construct tabelleUebungsfragen, boolean, String or HashMap locals and never read them.

Removing an unused local is only safe if its initialiser has no side effect I rely on. The tabelleUebungsfragen constructors and the mobile.getDindexPreviousFirstUnbeantwortet call probably just build or read data, but I still need to check them before dropping them. No test can pin down a pure refactor beyond confirming that the dialogs show the same strings and that the page counter, timer and navigation behave as before. A build with lint is the main check.